The view-model provider classes in the app.di3 package, starting with NotificationFactory, are hard to read and maintain. They are written against unclear single-letter helpers for the provider interface, view-model lookup and null checking. Someone reading NotificationFactory cannot tell from its code or its doc comment that it uses the standard injection provider contract and the standard lifecycle view-model lookup. We want these classes written against the well-known library APIs, with the same behaviour, so the DI wiring is understandable.

NotificationFactory implements an interface named n0.a.a. It holds a source provider typed the same way, and in get() it builds a SongsViewModel by calling o.h.a.Z(module.source, factory).a(SongsViewModel.class). It then hands that instance to module.dao.setViewModel, sets module.source as the lifecycle owner, and checks the result with h0.i.g.l1.s using the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably match javax.inject.Provider, androidx ViewModelProviders.of(...).get(...), and dagger.internal.Preconditions.checkNotNull. I plan to switch to those named APIs instead of keeping the unclear aliases, and to update the Javadoc, which still mentions o.h.a.Z.

The call order stays the same: the view model is fetched, passed to setViewModel, the same fragment is set as lifecycle owner, and only then is the null check run, with the message unchanged. Sibling factories in app.di3 follow the same pattern and need the same treatment. These include ViewBindingFactory (which makes no setViewModel call), ThemeFactory, SettingsFactory, AudioFocusFactory and CacheFactory, along with others. Whoever builds these factories has to pass Provider instances, so those call sites still need a look. A test should check that get() returns the view model that ViewModelProviders produces for module.source and the factory. It should also check that the dao receives that same instance and the fragment as lifecycle owner.